The core game class is currently reached under two names. Some code, such as the key handlers in GameCanvas, already goes through HG. Most call sites in the tutorial/level setup code still call Game for mode changes and for save-byte reads, and other classes do the same for the timer, loading and saves. Keeping two names for one set of game-wide operations is confusing and makes it hard to tell which one owns mode, saves and elapsed time. The wanted result is that every caller uses the single HG entry point, with behaviour unchanged.

In TutorialScript, level setup and tutorial progression call into the central game class under the name Game. Game.setMode(1) runs when the economy mode is 1, and again in two tutorial phases after a dialog is queued. During level setup, Game.getSaveByte reads several save bytes. Byte 10 chooses the starting position range, byte 9 is passed to GameState.createRegions, and byte 13 decides whether the last region gets a formation and which EconomyManager.reset parameters apply. Byte 12 picks the starting stocks, and byte 11 sets the number of picks. Other code, GameCanvas's key handlers for example, already uses HG, so the program has two names for one concept.

The fix is a plain rename at each call site, from Game to HG, keeping the same method names and arguments. Every index and constant stays as it is: bytes 9 through 13 and mode 1. I am not wrapping or forwarding through an alias. A shim would keep the duality alive, and the aim is a single name. The same sweep covers the other classes. ActionThread uses rebuildTasks, the save-byte get/set plus writeSave, setProgress, ready, sleep and setMode. EconomyManager reads elapsed and getMode, MapObject reads elapsed, and GameState uses elapsed, getMode, startLoading and handleCommand. GameCanvas's key handlers also change from HG.handleKey to HG.setTaskFlag, so that method name has to exist on HG as well. I should still check that HG really provides every member being called, static or not, with matching signatures. That includes the public fields ready and elapsed, and the key-flag method.

The main risk is a missed reference. A leftover Game call would either fail to compile or, if some Game class still exists, quietly split state. That matters most for elapsed, mode and the save buffer. For example, ActionThread writes save byte 14 through one class, and another reader would then see a different buffer. After the rename I will search the project for any remaining Game. references.

For testing, compiling cleanly is the first check. Beyond that, a level-setup run with known save bytes 9–13 should give the same region count, home placement, stocks and pick count as before. Reaching a tutorial phase that calls setMode(1) should leave HG.getMode() returning 1. Key presses should still set the task flags that the game loop reads.